The tests each carry their own helper for waiting on the main looper. One lives in HomeLauncher, one in SearchTest, one in OrderScreens, and a private copy sits in ChatPageTest. These copies drift apart, and tests reach into unrelated test classes just to borrow one. We want one shared way to wait that every test uses.

StartApp calls HomeLauncher.waitFor twice. The first call waits for homeLoaded with a 20000 ms limit. The second passes a condition that is always false for 3000 ms, which just lets the looper run for a while before the screenshot. Other tests borrow waitFor from SearchTest or OrderScreens. ChatPageTest has its own private copy that idles the looper, checks the condition, sleeps 50 ms and gives up after 10000 ms. These are separate copies, and they probably differ in detail; the HomeLauncher and SearchTest versions still need a look.

I'll put one helper, MainLooper.waitFor, in the shared package. It has an overload that defaults to 20 s and one that takes a timeout. Each pass it advances the looper clock with idleFor, so posted delayed work actually runs. In StartApp I only swap the call sites to a static import and keep the same conditions and timeouts. The "() -> false" pauses still have to spin for the full timeout. Afterwards the old copies in HomeLauncher, SearchTest and OrderScreens can probably go. The existing tests are the check that the shared helper behaves.